The `convert` method in the filter type adapter is hard to follow. Its loop steps through cases keyed on a text value, but that variable is just called `string` and the loop label is `block13`. Neither name says what it is for. Readers must work out from the comments that the string is the step selector and that every `continue` goes back to pick the next step. We want clearer names for the selector and the loop, matching the renaming being done elsewhere, while binding behaves exactly as it does now.

Right now `convert` declares a local `string` holding a long literal and runs a labelled `while (true)` loop, `block13`. Each pass switches on `string.hashCode()` XORed with a fixed set of constants. Each numbered case except the one that returns does at most one step of the bind and then assigns a new literal to `string` and jumps back with `continue block13`. The steps are: read the layout position, find `rv_filter_type`, set a horizontal `LinearLayoutManager`, read the bean's list, build a `FilterItemAdapter`, call `setList`, attach the adapter, and register a `FilterItemClickListener`. One case returns. The `default` case also loops back. The code works, but the names hide its structure. `string` only names the type, and `block13` is a number with no meaning.

My plan is a pure rename. The local becomes `state`, since the existing comment already calls it "the state string". The label becomes `dispatch`, because every `continue` returns to the dispatch point. The same renaming is going into `FilterTitleHideCallback.call`, which uses the same pattern and moves from `string` and `block10` to `state` and `dispatch`. Using the same two names in every such method means a reader learns the pattern once. In another class, `RankNavigatorAdapter`, long type-derived locals are becoming `indicator` and `titleView`. That is the same goal of naming a variable after its role rather than its type.

I could go further and unroll the switch into straight-line calls, since the order of steps is fixed. I'm not doing that here. The order depends on which literal each case assigns, and changing the structure would mean tracing every hash. A rename keeps every literal, every XOR constant and every case value byte-for-byte the same. So `state.hashCode()` yields exactly what `string.hashCode()` did, and the case labels still match. The risk is close to nil, and the names alone make the control flow readable.

There are a few things to check. The new local `state` must not shadow a field or collide with another local in `convert`. I still need to look at the class fields to confirm that, though the method only refers to `this.fragment`, so a clash is unlikely. The label `dispatch` only has to be unique within its own nesting, and no inner loop exists here. Every `continue block13` has to change, including the one in `default`. Any I miss would fail to compile, so the compiler catches partial edits. The comments about definite assignment of `recyclerView`, `position`, `list` and `itemAdapter` stay accurate, because those locals are untouched.

Beyond this method, the other files using the same pattern need the same treatment so the naming is consistent. `FilterTitleHideCallback` is one of them, and probably others in the project follow. Nothing outside the method body refers to these names, since they are a local and a label. So no callers, no `FilterItemAdapter`, no `FilterItemClickListener` and no layouts need edits.

A test should confirm the binding behaves the same. Bind a `FilterTypeBean` with a known list to a holder whose layout has `rv_filter_type`. Then assert that the RecyclerView gets a `LinearLayoutManager` that is horizontal and not reversed, and that its adapter is a `FilterItemAdapter` whose data equals the bean's list. The adapter should also have a click listener tied to the holder's layout position. Above all, the method must return rather than spin forever. That return is the real proof that the hash-driven transitions still line up after the rename.